The block registration class no longer fits the project's build. It names game classes one way and their members another, for example BlockBehaviour.Properties.m_60926_ and Blocks.f_50131_, so the references do not resolve against the names the build now uses. The item, menu and permission registries are being moved to that same naming, and this class has to follow or the project will not compile. The aim is for it to build again and to register exactly the same blocks and block entities, with the same copied properties, feature-flag gating, map colours, instrument and strength values as today.

Right now GadgetBlocks gets its block registrar from the shared manager using Registries.f_256747_, and the nested Entity class gets its block-entity registrar using Registries.f_256922_. It registers seven block entity types. Each type is built from a supplier, a set of blocks resolved from RegistrySupplier<Block> varargs, and a null data-fixer type. The blocks are built from BlockBehaviour.Properties. The telepathic circuit copies one vanilla block and each encoder copies another. The security manager and the dimension selector start from fresh properties with a map colour, the BASEDRUM instrument and strength 1.5f/6.0f. Every block is gated with m_246843_ on its feature flags, and each encoder also carries the telepathic circuit flag. The private register helper builds a ResourceKey and then registers under the key's location.

The problem is naming. Class names like Block, BlockEntityType and ResourceKey sit beside member names like m_60926_, f_50329_ and m_135785_, and the rest of the project now resolves game types through a different set of names: class_7924, class_2248, method_29179 and the like. I can see the same move in GadgetItems, GadgetScreenHandlers and TARDISPermissionRegistry. If this class stays as it is, it is the one left behind and the build breaks. Why the names take these particular forms is not something I need to settle. I only need a consistent one-to-one mapping for every reference in this class.

I'll translate each reference in place and leave the structure untouched. I could add a small wrapper or alias layer so that readable names survive, but that adds indirection the other registries don't use, and it makes this class behave unlike its siblings. Keeping the same shape also keeps the load-order comments accurate. BLOCKS is still read as a static field. The Entity class stays nested so that its fields initialise after the block suppliers exist, and the block entity register still resolves the block suppliers lazily inside its lambda.

Nested types need care. BlockEntityType.BlockEntitySupplier has to become the inner type of the block-entity class, not a separate top-level class. BlockBehaviour.Properties likewise becomes the inner class of the behaviour class, and that affects both the static factories and the Function parameter type of register. The generic bounds on both register helpers have to become the new block and block-entity base types, or the method references to constructors will stop inferring. I also have to get the vanilla constants right. The circuit and the encoders copy two different blocks, and the two standalone blocks use two different map colours, so mixing these up would compile without complaint but change how the blocks look and behave. The instrument constant, the strength call and the requiredFeatures call all need their exact counterparts, and requiredFeatures has to keep its varargs form so that each encoder still gets both flags.

The block entity encoder classes, the block classes and AcuaFeatureFlags are referenced here with their signatures unchanged. Those files probably need the same conversion, though, and I still need to check them so that their constructors accept the new Properties and supplier types. The imports for Arrays, Supplier and Collectors stay as they are. RegistryHelper has moved packages elsewhere, but this class does not use it.

To test this, I would check that after init every id (telepathic_circuit, destination_encoder, biome_encoder, structure_encoder, entity_encoder, specific_entity_encoder, block_encoder, security_manager, dimension_selector) is present in the block registry. Each block entity type should be valid for exactly the blocks it was given. Every encoder should require both its own flag and the telepathic circuit flag, so disabling the circuit flag hides them all. The security manager and dimension selector should report strength 1.5/6.0, the basedrum instrument and their distinct map colours.